The `GTDialog` factory that builds a two-button dialog (title, message, content type, dialog type, and the two button labels) has an unclear name. It reads like it has nothing to do with dialogs and matches the name of a field on the same class. The due-date confirmation and other call sites should use a name that says what the method does, so the code is easier to read and maintain.

When the output's due-date-changed flag equals "Y", this receiver builds its confirmation with `GTDialog.IconCompatParcelizer`. It passes the "information" title, the popup message, `TYPE_OK_CANCEL_VERTICAL`, `DEFAULT`, and the ok and cancel labels. A null flag or any other value skips the dialog. The problem is naming only. The same identifier is also used for the listener field assigned on the next line, so a reader can't tell creation from wiring.

I'm renaming the factory itself rather than adding a wrapper next to the old name, so there is a single entry point. Every caller, including the address and email warning dialogs in the activities, switches at the same time. The arguments and their order stay identical, so the dialog looks and behaves as before. Other call sites also move their listener field and callback to clearer names. The `IconCompatParcelizer` field assignment with `DueDateDialogListener` here still needs a look so it matches whatever name `GTDialog` ends up exposing. A test should pin down that a "Y" flag produces a vertical OK/cancel dialog with those labels, and that null or other values produce none.